The network error callbacks in this screen, and across the app, declare their request parameter with an unclear type, h.c0. It tells a reader nothing about what the value is. I want every onError override to name the plain OkHttp request type instead, so the callback code is readable and matches the library the app uses. Failure behaviour must not change: loading indicators still hide and error toasts still appear.

CommunityDetailActivity has four anonymous HttpCallbacks.ResponseCallback<String> implementations, and each overrides onError(c0 call, Exception e). Their bodies never read the call parameter. Two of them print the stack trace, they call hideloading() and show a Toast built from the activity's resources, and one of them hides loading only when mode == 1. The only problem is the parameter's type, h.c0, which gives no hint of its meaning. Because these are @Override methods, the type has to match whatever ResponseCallback.onError declares. So I probably need to change the interface declaration in the same step, or none of these overrides will compile. That declaration still needs a look.

I could drop the parameter entirely, since nothing here uses it. That would change the method's arity across every caller and implementation, which is a larger and riskier edit. Swapping the import to okhttp3.Request and updating each signature is mechanical and keeps the bodies identical. The same edit is needed in every other class that implements the callback, including CommentLoader, DrivingFragment, PlayActivity, TestPaperActivity, the answering-skills activities and the various fragments. Any class I miss will fail to build, which makes the compiler a useful check. A test should confirm that the project builds and that a failed request still hides loading, honours the mode == 1 branch and shows the same toast text.